Across the app, local variables carry throwaway names such as d1, curDate1, u4 and vipTabSpec1. In the schedule list fragment, the three places that build a request timestamp each store the current time in a Date called d1. That name says nothing, and it differs from the naming used for the same pattern elsewhere. The wanted outcome is clearer, consistent local names with no change in behaviour: the same timestamp format, the same token, and the same paging.

In ScheduledFragment, the pull-down refresh handler, the pull-up load-more handler and the setup code that resets curPage to 1 all repeat one pattern. Each makes a SimpleDateFormat with "yyyyMMddHHmmss", takes a Date from System.currentTimeMillis(), formats it into timestamp, and hashes userID, the MD5 of userPwd, the salt and timestamp into token. Only the Date local is badly named: d1, as though there were a d2. Other screens use curDate for the same value, and I'm settling on that name everywhere. LookAddTimeActivity is dropping its "1" suffixes, and the tab and map code is getting descriptive names in the same sweep.

I could pull the timestamp and token steps into a shared helper, since the pattern repeats three times here and more in other classes. That would change structure and call sites, though, and this pass is meant to be renames only. Each d1 is declared inside its own block, so renaming it to curDate creates no clash with the other two. The other occurrences of the pattern in this file still need a check to make sure none already declares a curDate in an enclosing scope. Nothing else needs to change: sdf, timestamp, token and the curPage logic stay as they are. No new test is needed. The existing checks should still show the same token for a fixed time and the same page reset on return.